The result-page fragments depend on helper types with one-letter names in short, meaningless packages: the view contract they implement, the component type in addComponents, and a display helper. Nobody can tell what these are without opening them, and same-named letters from different packages get confused. Give these types descriptive names across the project, keeping behaviour exactly the same.

FinishCleanFragment implements an interface called q from the l5 package. Its addComponents takes a List of a from w4, and releaseAds calls d.b() from y3. The same letters mean different things in different packages. FinishCleanFragment2 already has to spell out android.support.v7.app.ActionBarDrawerToggle.w5.q in full because l5.q is imported under the same simple name. That confusion is the real cost here. I am renaming the types by role: the view contract becomes ResultPageView, the component becomes WindowComponent, and the display helper class becomes DisplayUtils. Keeping the letters and only adding comments would not remove the name clashes, so renaming is the better fix.

This is purely a naming change. FinishCleanFragment's argument handling, animators and lifecycle stay as they are. releaseAds still makes its single call, now as DisplayUtils.getScreenWidth(). The result is discarded there, which looks odd, but I am only renaming it and not changing what releaseAds does. Every importer has to move at the same time: FinishCleanFragment2, AppLockRecommendFragment and the dialog fragments, along with their fully qualified references such as w5.q and k5.c. Otherwise the build breaks. The main check is that the project compiles. The result page should still open, animate and hand its three arguments on to FinishCleanFragment2 exactly as it did before.